The skill-sheet updater leaves file handles open. Every Excel workbook it reads, every hero JSON file it parses and both workbooks it writes back stay open until the JVM exits. A batch run over many hero files piles up open handles, and the files stay locked while the tool runs. There is also a data slip: one generated skill row never gets a value in column 25, because column 24 is written twice. I want every file released once the tool is done with it, and that row to fill column 25 as intended.

Right now the method opens five workbooks by passing a fresh `FileInputStream` straight into `WorkbookFactory.create`. Nothing holds a reference to those streams, so nothing can close them. Each hero JSON is read through a `JsonReader` wrapping an `InputStreamReader` over another anonymous `FileInputStream`, and that chain is never closed either. At the end, `skAttBook` and `skNumBook` are written into anonymous `FileOutputStream`s that are never closed. With one input stream per hero file, the leak grows with the size of the JSON folder. The two output files are also the same paths as two of the inputs, and those inputs are still open when the output streams are created. Releasing the input handles before writing back is probably what keeps this working on platforms that lock open files.

The fix is to keep a local reference to each stream. Each input stream is closed right after `create` returns. `create` builds the workbook from the whole stream, so the stream is no longer needed once it returns. I close the `JsonReader` once Gson has built the `WujiangJson`. Closing the reader also closes the reader and file stream under it. It has to happen before the `bean.skill.size()==0` early `continue`, or heroes with no skills would still leak. For output, each `FileOutputStream` is closed after `write`. After both writes, all five workbooks are closed. The comment about writing only after every JSON file is processed still holds, because the writes stay after the loop.

I could reach for try-with-resources, which would also close things when an exception is thrown. The other updaters I'm touching in the same pass (`UpdateServerArmor`, `UpdateServerActor`, `UpdateServerWeapon`, `UpdateSkill`, `UpdateBuffDebuff`) all use the same explicit open, use, close pattern, so I'm keeping this method consistent with them. The pattern depends on `Workbook` having a `close` method, so the POI version on the classpath still needs a check. The order matters: write first, then close the output stream, then close the workbooks. That way closing a workbook never touches a stream that is already gone.

Separately, in the method that fills `row1`, the last two calls both use `createCell(24)`. The second one just replaces the first, so column 25 is never created. The neighbouring cells run in ascending order (22, 23, 24), so the second call was clearly meant to be 25. I'm changing that index and leaving the value as 0.

A test should run the method against small fixture workbooks and a folder with a few hero JSON files, including one with an empty skill list. It should then check that the written skill rows carry a 0 in column 25, and that column 24 is unchanged. It should also check that the two written files reopen cleanly with POI, and that all input and output files can be renamed or deleted right after the call returns.